Connection settings must survive a save and reload intact, and today we cannot show that they do. A comment containing markup-like characters such as <, &, " or > has to come back exactly as typed. A connection with more than one driver attribute has to keep all of them, each with its value, and reload them in a predictable order. The current dialog test uses a plain comment and a single attribute, so a broken round trip in either case would go unnoticed. Stored connections should be reliable for any comment text and any number of attributes.

The connections dialog test currently creates one connection, opens the attributes dialog, presses Add once, and types "useSSL" and "false" into row 0. It later edits another connection's comment to the plain word "edited". The checks compare the rows shown in the table with a freshly loaded ConnectionsTableModel, and read back only the value of the first attribute. That covers only the simplest case. It says nothing about comments that need escaping in the stored form, or about connections that carry several attributes.

I want the test to cover both gaps. For the comment, I'll change the edited value to include <, &, " and >. I'll assert it both in the live table and in a newly constructed ConnectionsTableModel, because the reload is where any escaping problem would show up. For attributes, I'll add two pairs, useSSL=false and connectTimeout=5000, in a loop. Each iteration presses Add and fills the key and then the value. I can't keep hard-coding row 0, since a second Add may place its row somewhere else. Taking the row from t.getEditingRow() after Add means the value goes into the row that was just started, wherever it is.

For the assertion I'll map the reloaded attributes to key=value strings and compare the whole list, instead of indexing a single element. That also catches a dropped or duplicated attribute. I expect connectTimeout=5000 before useSSL=false, which is not the order I enter them. That only holds if the stored or loaded attributes come back ordered by key. I still need to check the persistence and model code and probably make it sort, so the order stays stable and does not depend on how the editor inserted the rows. Collectors needs a new import.

The test should pin down three things. The special-character comment must be identical on screen and after reload. Both attributes must survive with the right values and in a fixed order. The password-file checks, which I'm leaving as they are, must still hold alongside these. If the stored format does not escape the comment properly today, the storage code needs fixing too, and I'll look at how connections are written and read before changing it.